The coin row in toasts and task-result popups disappears for good. After one toast with no coins or description, later toasts that do carry coins or a description still hide the row. The row should appear whenever there is content to show.

In ToastUtils, the task-result view and the toast view are reused. When userTaskModle.getCoins() is empty, or toastModle.getDescription() is empty, llCoins is set to GONE. When the value is present, the code only sets the text on tv_coins. Nothing in this class sets ll_coins back to visible, so once it is hidden it stays hidden on the shared view. I could inflate a fresh view for each toast instead. The more direct fix is to make both branches explicit and set llCoins to VISIBLE next to the setText call. That keeps the view reuse and handles both paths the same way.

The stale comment about the row never being restored goes away. A test should show a toast with an empty value, then one with a value, and check that ll_coins is visible and shows the new text. It should check the same sequence for the description path.